The service tells its download handler what to do by writing bare integers, 16 and 14, into the message's arg1 field. Nothing ties these values to the handler's own definitions, so the two sides can silently drift apart. The service should use the handler's named operation codes so both stay in sync.

DrabeRoService posts messages to a handler. Starting a download sets arg1 to 16, with timedFlag as obj. Aborting a tour sets arg1 to 14, with a new TimedFlag(tourId, useSteetView) as obj. Only the comments explain what 16 and 14 mean. If ProjectLoadHandler ever renumbers its cases, the service will send the wrong operation without any compile error. ProjectLoadHandler has named constants for these codes, MSG_PREPARE and MSG_PHASE_FOURTEEN, and I want to reference those so the handler owns the numbering.

I still need to confirm that MSG_PREPARE is 16 and MSG_PHASE_FOURTEEN is 14, so behaviour stays identical. I also need to confirm both constants are accessible from the service. The name MSG_PHASE_FOURTEEN is unclear for an abort operation, but I'll use the existing constant as it is, not rename it here. The comments get rewritten to name the constants. Other senders of raw arg1 codes probably exist and deserve a look.

A test should check that starting a download produces arg1 equal to MSG_PREPARE, and that aborting produces MSG_PHASE_FOURTEEN with the right TimedFlag.